The pointer-input wiring for the launcher's drag-and-drop target, the page layout column and widget list entries goes through a project-local PointerModifiers helper instead of Compose's own pointerInput. I want all three to use the standard Compose entry point, so gesture handling follows Compose's keyed pointer-input behaviour directly.

Right now LauncherComposeUtilsKt builds its drop-target pointer modifier with PointerModifiers.pointerInput. It passes the drop-target modifier, dragState as the key and a remembered PointerHandler cast to PointerInputEventHandler. PageLayoutContent and WidgetListEntryContent do the same thing, keyed on model and on unit. The helper probably only forwards to Compose, but as an extra layer it hides which overload is used and how keys are compared. Calling SuspendingPointerInputFilterKt.pointerInput with the same receiver, key and handler keeps the arguments unchanged and removes that ambiguity. I keep the key values as they are, because dragState restarting the handler is the behaviour the drop target relies on.

All three call sites change together, and each file needs the new import. After that I still need to check whether PointerModifiers has other callers, or can be deleted. A test should confirm that drag-and-drop onto the target still registers and that the handler restarts when dragState changes.